The success callbacks in the rebate apply detail view model force-cast the response to the concrete response type before publishing it to LiveData. Those casts are redundant and risky: if the response type ever differs, the screen crashes instead of failing to compile. The callbacks should use the response's own type directly, and no unused imports should remain.

In the detail, logs and jump-to-detail loaders, each `response` comes from the matching repository call and then goes into `executeNewResponse`. Inside the success lambda the code casts it again with `as RebateApplyDetailResponse`, `as DetailLogsResponse` or `as FinanceBaseInfoResponse`. One comment even says the cast assumes the success branch only runs for that type and would throw otherwise. The repository methods probably already return these concrete types, so the casts add nothing at compile time and can only fail at runtime. I will drop them and assign `response` directly, so `mRebateApplyDetail`, `mDetailLogsList` and `mBaseJumpToDetail` get the inferred type. If the types ever drift, the compiler will report it instead of a crash. I should still check that each repository signature returns exactly the type its LiveData holds. If one returns a base type, the cast is hiding a real mismatch.

With the cast gone, `DetailLogsResponse` is no longer referenced and its import goes. `RebateApplyDetailResponse` and `FinanceBaseInfoResponse` probably stay referenced elsewhere in the file, so I keep those imports. The error branches stay as they are. A test should confirm that a successful response from each loader reaches its LiveData unchanged. It should also confirm that `mDetailLogsList` still receives `data.data`.